When the episode list on the series episode details screen finishes loading, the app seems to react as if the load failed. When a load really fails, it goes on as if the load succeeded. Each outcome should get its own handling, so users see the episodes or a proper error.

The completable that loads episodes is subscribed with a CallbackCompletableObserver built from actionRunnable1, an ActionRunnable on episodeListPresenter with code 1, and seriesErrorHandler, a SeriesErrorHandler on the same presenter with code 0. Right now the action is passed first and the error handler second. The observer probably expects the error consumer first and the completion action second. If so, the two handlers are crossed: a normal completion calls the error path, and a failure calls the success path. That fits the symptom, so I'll pass seriesErrorHandler first and actionRunnable1 second.

I'm not adding a wrapper or a separate observer. Fixing the argument order is the smallest change, and it leaves the stored callback in place, so onDestroy can still dispose of it. I still need to check that ActionRunnable and SeriesErrorHandler really implement the types each position expects after the swap, since they may have been written to fit the wrong order. A test should pin two things: a completed load triggers the presenter's success path, and an error triggers SeriesErrorHandler.